The emergency-warning screen has a presenter and a contract, but nothing can fetch the warnings, and the code around it does not compile. The employee's warning list should load from the server for the logged-in employee, so their urgent repair orders and work tasks show up.

Right now ApiService has no endpoint for an employee's warnings, and there is no response type for them. The contract's fetchWarningList is declared with an unresolvable type, f.d_2, and the presenter subscribes with .a(...). Neighbouring classes have the same problem: they use af, f_2 and .a(...) where RequestBody, Observable and compose/subscribe are meant. So I add a POST endpoint that takes an empId body and returns a bean holding a result list of warning entries. I don't have a path confirmed, so I name it after the presenter's warningList and note that in its comment.

The presenter's Action1 and mRxManager are RxJava 1, but ApiService returns io.reactivex (RxJava 2) Observables. In the presenter I only import rx.functions.Action1 and subscribe with subscribe(...). The model bridges the two with a blocking call, subscribed on io and observed on the main thread. A test should check that the request body carries empId and that the bean's result list parses.